The client stub for the transaction Current interface is broken. Its repository id and every operation name it sends are empty strings, so any call such as begin, commit, rollback, suspend or resume goes to the server with no operation name. Type checks against the stub's ids also fail. The stub needs to report its real repository id and send the correct operation name for each method, so that the transaction service can be used over CORBA again. The sibling stubs and helpers in the same package have the same gap and should be fixed along with it.

In the current code every string that StubForCurrent hands to the ORB goes through decode(""). The single entry in ids is the result of decoding an empty string. So is the argument to every _request call: begin, commit, get_control, get_status, get_transaction_name, resume, rollback, rollback_only, set_timeout and suspend. Whatever decode does, it has no input to work with. _ids() therefore reports a meaningless id, and each dynamic invocation builds a Request whose operation name is probably empty. The server cannot dispatch that, and an is_a check against the Current interface cannot match.

The stub logic itself looks sound. Each method registers the right exception TypeCodes, inserts its arguments (the Control for resume, a ulong for set_timeout), sets the return type where there is one and calls invoke. The only missing parts are the literal payloads given to decode. So the fix is to supply the encoded literal for each call site and leave the surrounding structure alone. Writing plain strings directly into _request would clash with how the rest of the file and its siblings are written. Every identifier in this code base passes through decode or unscramble, and each of those helpers is applied to its own literals, so the stored form has to match what the helper expects.

This is not confined to one class. StubForSynchronization, StubForTerminator, StubForTransactionFactory, StubForResource, StubForSubtransactionAwareResource, StubForRecoveryCoordinator and PropagationContextHelper have the same empty arguments. Those cover their ids arrays, their operation names, and in the helper's case the id() string, the four struct member names and the struct name given to create_struct_tc. I fill them in the same pass. A Current that works while its Control or Resource counterparts still send empty names would not let a transaction complete end to end. Other helpers in the package probably need the same treatment and still need a look.

The main edge case is how Java reads these literals. Unicode escapes are translated before the lexer runs. A line terminator inside an encoded string therefore has to be written as \n or \r, never as a \u escape, or the file will not compile. The same applies to a quote or a backslash. Several of the new literals begin or end with such characters, for example the ones for commit and set_timeout, so I use the short escape forms there. The multi-id arrays, such as the two entries in StubForSynchronization and StubForSubtransactionAwareResource, need both entries filled. A half-empty array would still break narrowing to the base interface.

The names also have to pair with the right methods. rollback and rollback_only share a prefix, as do get_control, get_status and get_transaction_name. Mixing up two similar literals would compile cleanly but invoke the wrong server operation. I check each literal against the method it sits in rather than relying on its position in the file.

A test should run each stub against a recording ORB or a fake Request. It should assert that _ids() returns non-empty ids equal to the expected repository ids. It should also assert that every public method issues exactly one request whose operation name matches the IDL operation that method represents. For PropagationContextHelper, the test should confirm that type() yields a struct TypeCode with the expected id, name and four member names. It should also confirm that insert and extract round-trip a value.